In the constraint-layout screen composable in TelreRixUiKt, the size-change modifier and the semantics modifier are called through helpers whose names don't match what they do. A semantics call goes through something called PointerInputModifier, and onSizeChanged goes through a generic LayoutModifiers holder. A reader can't tell at a glance which Compose API is used. The calls should point at the standard Compose UI entry points so the code says what it does, as in the neighbouring screens.

The content composable builds a fill element, remembers a SizeAndOffsetTracker fed from width and height state, and attaches it through LayoutModifiers.onSizeChanged. It then attaches the remembered ConstraintLayout properties lambda through PointerInputModifier.semantics with mergeDescendants passed as false, before handing everything to the layout call. Naming is the main issue, mostly on the semantics side. That call has nothing to do with pointer input, so anyone scanning imports for pointer handling is misled. LayoutModifiers is just too generic to show which Compose API it wraps.

The fix I want is to point both calls at the Compose UI top-level holders: OnRemeasuredModifierKt.onSizeChanged from androidx.compose.ui.layout and SemanticsModifierKt.semantics from androidx.compose.ui.semantics. The resubscribe screen is getting the same kind of treatment, moving its pointerInput call to SuspendingPointerInputFilterKt, so this keeps the codebase consistent. I'm not adding local wrappers with better names, because they would be one more indirection for each call. The arguments stay exactly as they are: the same fill element and tracker cast to Function1, the same false flag and remembered properties lambda. The group keys and the composableLambda key 1200550679 also stay untouched, so recomposition behaviour shouldn't move.

Other users of measure.LayoutModifiers and input.PointerInputModifier probably exist elsewhere and still need a check before either class can go away. A test should confirm the screen still reports its size into widthState and heightState. It should also confirm the ConstraintLayout design-info semantics still come through, unmerged.